The lambda holders in the details and list screens cast their captured coroutine scope to an unclear type, `i5.b0_2`, instead of Kotlin's standard `CoroutineScope`. This makes their contracts hard to read and ties them to an unclear type. They should take and pass a plain `CoroutineScope` everywhere.

In `DetailsStateActionRouter`, variant 0 casts its first captured value to `i5.b0_2` and hands it to `DetailOptionsBottomSheetKt$DetailOptionsBottomSheet$1$1.scrollToTab`, along with a `PagerState`, a `p4.a_2` and a `DetailOptionsBottomSheetTabs`. That first value is the scope the tab scroll runs in, so it should be typed as `kotlinx.coroutines.CoroutineScope`. The same unclear type shows up across several sibling holders as fields, constructor parameters and casts. Examples are `ListScrollActionRouter`, `SheetStateAction`, `DrawerLambdaSupplier`, `ListWeekCalendarThunk`, `DetailsCallbackRouter` and the list thunks. They all need to move together.

Here I import `CoroutineScope` and change only that one cast. The other three casts and case 1 stay as they are. I keep `p4.a_2` for now because it is a separate concern. The callee `scrollToTab` probably needs its first parameter changed to `CoroutineScope` too, or the cast will not match, so I still need to check it. Since the fields are untyped `Object`, a test should build variant 0 with a real scope and confirm it scrolls the pager without a `ClassCastException`.